The code base has many casts that add nothing. Some values are cast to the type they already have. Some are cast twice in a row, as in (String[]) (String[]). Some are a string concatenation cast to String. In this class, for example, the result of DictUtil.listToArray, the rows from Sheet.getRow and the entries of list0 are all cast needlessly. These casts clutter the code, raise compiler and IDE warnings, and make it harder to see where a real narrowing conversion happens. We want them gone with no change in behaviour, so that the casts that remain are the ones that matter.

In this class, dictItemArr is built by casting the return of DictUtil.listToArray to String[]. cell00Arr and cellOneRow cast the return of getRow to Cell[]. map0 casts list0.get(i) to Map. Each of these casts is flagged as redundant. That probably means listToArray is declared to return String[], getRow returns Cell[], and list0 is a typed List of Map. I should confirm each of those declarations before dropping a cast. If any of them returns Object, the cast is actually needed and removing it would break compilation.

The fix is to delete only the casts the compiler already deems redundant and leave every expression otherwise untouched. An alternative the code hints at is tightening types further, for example making paramM generic or changing signatures. That would ripple into callers, and it goes beyond a behaviour-neutral cleanup, so I'm not doing it here. The same discipline applies in the related classes. A doubled cast like (String[]) (String[]) dataMsgBus.getValue(...) keeps one cast, because getValue probably returns Object and the narrowing is real. A cast around an expression ending in + "" goes away entirely, since concatenation already yields a String. Results of methods already typed String, such as queryIdForString or getCurrentUserId, also lose their cast.

There are no edge cases at runtime. A cast to the static type of an expression is a no-op, so nothing about the ClassCastException behaviour, null handling or array indexing such as dictItemArr[1] changes. The main risk is a method that I assume is typed but actually returns a raw or Object type. A clean compile of the whole project settles that. No new test is needed beyond the existing suite still passing. If anything, a test could pin down that importing a sheet and editing a dictionary item behave exactly as before.